The view binding classes find child views through an unclear helper, `QualifierFactory.findChildViewById(id, rootView)`, which is imported from `dt` in some files and from `views` in others. LoginIntroBinding and its siblings should use the standard AndroidX view binding lookup, so the generated bindings are consistent and easy to maintain.

At present LoginIntroBinding imports `dt.QualifierFactory` and finds `nextButton` and `nextButtonFocusView` by calling `QualifierFactory.findChildViewById(id, rootView)`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The helper is unclear: some sibling bindings import it from `dt` and others from `views`, and some also implement an interface from `p4` instead of `androidx.viewbinding.ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the reverse order, so I have to swap them at every call site, not just rename the class.

The cast, the null check and the comment on ClassCastException all stay as they are, so a missing id is still reported and a wrong view type still throws. The same edit is needed in the other binding classes, and the `p4.ViewBinding` imports need to become the AndroidX ones. After that I need to check whether anything still uses the old QualifierFactory. A test should inflate each layout and confirm that every bound field is non-null, and that removing an id still produces the missing-view error.